The remote config helpers call the Firebase config object through unclear short names like `com.google.firebase.b.a_2` and methods such as `c`, `a` and `b`. Nobody can tell which value type each call reads. They should read plainly as Firebase Remote Config boolean, long and string lookups.

Right now `getBoolean`, `getInt` and `getString` each take the config from `RemoteConfigManager.getConfig()`, typed as `com.google.firebase.b.a_2`. When it is non-null they call `c(key)`, `a(key)` or `b(key)`. When it is null they fall back to false, 0 or the empty string. The names carry no meaning, so a reader can't check that `getInt` really goes through a long lookup. I am switching the type to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and the calls to `getBoolean`, `getLong` and `getString`. The null fallbacks and the `(int)` cast stay exactly as they are.

This can't be done alone, because the declared return type of `RemoteConfigManager.getConfig()` and its static field have to move to the same type. Its setup and fetch code, including the `com.google.android.gms.tasks` listener, needs the same readable names. Other files across the app, such as MainActivity and PasscodeActivity, get the same cleanup. A test should check that each helper still returns its default when the config is null. It should also check that `getInt` still narrows a long by casting.